Two browser annoyances need fixing. When a tab is closed with its close mark, the URL field and toolbar jump to the tab on its left, but that is not always the tab the pane actually shows, and closing the first tab points at no tab at all. They should always match the visible tab. Also, hovering over a link in a page shows nothing in the status bar. Users expect to see the link's target before they click, as in any browser.

Right now `removeSelectedTab(_i)` stops the page's loading, removes the tab, then calls `setSelectedTab(_i-1)`. That guesses which tab is now current. For `_i` of 0 it asks for index -1. In other cases it can name a tab other than the one the pane actually selected after the removal. The pane's change listener already calls `setSelectedTab` when its selection changes, so the controller can disagree with what the user sees. I will ask the pane for `getSelectedIndex()` after the removal instead of doing the arithmetic myself. Then the URL field and toolbar follow whatever `JTabbedPane` decided. The close mark is ignored when only one tab is left, so after a removal at least one tab remains and the index should be valid.

For links, this WebView does not tell us which link is under the pointer. The page's status, though, probably already reaches the status bar through the `onStatusChanged` handler; I should confirm that. So I will run a small script in the page. On `mouseover` it finds the nearest `a[href]` ancestor with `closest` and sets `window.status` to its href, or to an empty string when the pointer is not over a link. That clears the status bar when leaving a link. This keeps everything inside the existing status path rather than adding Java-side mouse tracking over a Swing-embedded JavaFX node.

The script has to run once per loaded document. There are two load-success handlers, and each already sets the URL and enables menus. I will call a helper, `reportHoveredLink`, from both, right after `setMenusEnabledWebBrowser(true)`. Each document gets one listener because every load replaces the document. Tests should check two things. Hovering a link shows its absolute href in the status bar, and moving off it clears the text. Closing the first tab, or a middle one, leaves the URL field showing the selected tab's address.